The invite withdraw/exchange screen still posts its code-400 "reload balance" events through the old RxBus from core.lib.app.event. The app's event bus now lives in the app layer, and the income screen listens there. The screen should post to that same bus, so that withdrawing, exchanging or dismissing an error refreshes the balance shown on the income page.

Right now InviteExtractExchangeActivity calls RxBus.getInstance().postWithCode(400, ...) in three places. It sends "2" after the delayed exchange toast, "1" after a successful withdraw, and "4" when the invite_extract_error dialog is dismissed. InviteIncomeActivity is being moved to observe code 400 on EventBus.getInstance(). If the sender stays on RxBus and the receiver moves, the two sit on different buses. The probable result is that the income page stops reloading its account after a withdraw or an exchange. So the sender has to move in step with the receiver. Changing the import to app.event.EventBus and swapping each call keeps the same postWithCode(int, Object) shape. I'm relying on EventBus exposing the same API, which needs a quick check.

Payloads stay "1", "2" and "4", and the code stays 400. The receiver ignores the payload and only calls loadAccount(). Any other RxBus users of code 400 still need a grep. A test should confirm that each of the three paths produces one code-400 event that InviteIncomeActivity's subscription receives.